The code base still marks nullable fields, return values and defaults with annotations from the SOAR2R packages, partly `SOAR2R.annotation.lang` and partly `SOAR2R.lang.annotation`. The linker base class and the loader, pool, serial and encoder code all use them. We want the whole code base on the standard Eclipse JDT null annotations instead, so that the JDT null analysis and any other tools that know those annotations read the same contract. The move should carry every existing nullable and non-null-by-default marking over unchanged and leave runtime behaviour exactly as it is.

Right now `LinkerBase` marks a long run of members with `@SOAR2R.annotation.lang.Nullable`, written out in full. These include the lazily filled selection arrays (`typeArray`, `blockArray`, `methodArray`, `fieldArray`, `entryMethods`), `rootSelector`, the three lazily created `ArraySelector` fields and `currentMethod`. They also cover the `patchesPerPc` field inside an anonymous class, and `allSubtypes`, `overriding` and `overridden` in the nested `SubtypeLink` and `OverrideLink` classes. On the method side, lookups such as `findMethodByKey`, `findTypeByKey`, `lookupMethodNamed`, `lookupFieldNamed`, `findOverride`, `resolveSuperCall` and `getUniqueImplementation` carry it, along with the `getAdditionalData` hook that returns null. The other files import the same annotation, and a couple import `NonNullByDefault` from `SOAR2R.lang.annotation`. I'm not sure why the two imported packages differ in the order of `lang` and `annotation`. Both have to go.

The need is tooling, not behaviour. None of these annotations affect execution, but the null analysis we want to rely on understands `org.eclipse.jdt.annotation`. Switching every marking to that package lets a single analysis cover the whole code base.

In this file I keep the fully qualified spelling and write `@org.eclipse.jdt.annotation.Nullable` wherever the old qualified name stood. The class already spells many types in full (`com.bravetor.soar.model.TypeDef`, `com.bravetor.soar.model.key.MethodKey`), so adding an import just for this would be out of step with the rest of the file. Keeping the form also makes the edit a pure one-for-one swap that is easy to review. In the other files the annotation is imported, so there I only change the import line and leave the `@Nullable` uses alone.

There is an edge case I have to check rather than assume. If the JDT annotation version on the build path targets only TYPE_USE, then writing it before a fully qualified type such as `com.bravetor.soar.model.TypeDef` or `com.bravetor.soar.linker.selector.tree.ArraySelector` is not allowed, and those spots would need the `com.bravetor.soar.model.@Nullable TypeDef` form. The same applies to the array fields. On `MethodDef[]` or `TypeKey[]`, a type-use annotation in front binds to the element type, not to the array reference, which would quietly change what "nullable" means for `overriding`, `allSubtypes` and the selection arrays. If the version in use also allows FIELD and METHOD targets, the annotations stay declaration annotations and mean what they meant before. Which version we pull in needs a look before I settle on the spelling.

Beyond this file, every import of `SOAR2R.annotation.lang.Nullable` and `SOAR2R.lang.annotation.NonNullByDefault` has to move. That covers the loader `ir` and `immutables` packages, `serial`, the three `pool` classes, the encoder and whatever else the build flags. The build also needs the JDT annotation artifact as a dependency. Once nothing imports the old package it can probably be dropped, but I'd search for any remaining references, including in `package-info` files, before removing it. The compiler's null-analysis settings may also need to point at the new annotation names if they were set to the old ones explicitly.

Since behaviour does not change, the main check is that everything compiles and that the null analysis reports no new errors, especially on the array-typed fields and methods I flagged above. A simple guard against going back would be a check that no source file refers to the `SOAR2R` annotation packages. The existing linker tests should pass unchanged and serve as a sanity check that nothing else moved.